Callers of the packet API reach the same things through different names. Listeners are registered with setCallback in some places and setResponseListener in others. The response payload comes back through getData. Its protocol number is read as id, command, type or functionId depending on the caller, and its bytes as data, bytes or body. The API should be unified on one name for each concept so the screens and managers agree and new code has one obvious way to register and read responses.

In this stock search screen, the search request and the "zxj"-tagged request built from writer and a 2940 writer both register the screen with pack.setCallback(this). handleResponse unwraps the ResponsePacket with getData() and passes it to httpCompleted. httpCompleted then reads compressedData.id to get the function number and compressedData.data for the payload. Other screens use setResponseListener, command, type, functionId, bytes and body for the same concepts, so the packet classes expose several names for one field. I am settling on setListener for registration, getResponseData for the accessor, and protocolId and data for the fields.

I am renaming rather than adding more aliases because aliases are what caused the drift. The cost is that every caller has to move together, including the other fragments and managers that switch on 2955, 2990, 2972, 3003 and similar values. Some files that read data.body or data.bytes also need to point at data. The logic stays the same: tag handling, the null check on datas and the dispatch on functionId are untouched. Beyond a successful compile, a test should check that a packet's protocolId and data arrive intact through handleResponse, so the dispatch in httpCompleted still branches correctly.